The login presenter is hard to read and maintain. Its form bodies are built with a builder type whose name and methods are single letters (`r`, `r.a_2`, `.a(...)`), and its logging goes through an equally unclear `com.g.b.a_2.e`. It also calls the service-agreement endpoint by a name that no longer matches the API service. I want the login, phone binding, third-party login and service-agreement flows written with the ordinary OkHttp form-body API and the project's readable logger. Requests must send exactly the same fields under the same conditions.

Today `login` builds its request body through `new r.a_2()`. It chains `.a("tel", phone)` and `.a("code", code)`. When the account is not bound and `iView.getLatLng()` is non-null, it also adds `lat` and `lng` as `Double.toString` values. It finishes with `builder.a()` into a variable of type `r`, and that variable goes to either `login` or the bind call depending on `isBinded`. The third-party path does the same with `platform` and `platformId`. Responses are logged through `com.g.b.a_2.e`. Nobody can tell from those names what they are, so every reader has to guess that this is a form-encoded body and an error-level log.

The fix is to say what is meant. I'll use `okhttp3.FormBody.Builder` with `add` and `build`, and log through `com.logger.util.LogUtils.e`. The `e` level stays as it was. I considered hiding the builder behind a small helper of our own, but the same construction shows up in the pay, recharge and create-order presenters. Using the library type directly everywhere is clearer and keeps them consistent. The field names, their order and the `!isBinded && iView.getLatLng() != null` guard must stay exactly as they are. The server contract should not move at all.

One edge case deserves care. The third-party body takes `dataMap.get("uid")`, which could be null if the platform callback omits it. OkHttp's `FormBody.Builder.add` probably rejects a null value by throwing, and I can't tell how the old `.a` treated null. I'll check what the old builder did with a null value. If the old code tolerated it, this path could now fail where it didn't before. The `lat`/`lng` values are safe because they come from `Double.toString` on a primitive.

This can't land alone. The API service interface has to accept the new body type in `login`, the bind call and `thirdPartyLogin`. It probably takes a `RequestBody`, but I still need to look. The service-agreement call moves from `getServiceAgreementUrl` to `getServiceProtocol`, so the interface needs that method under the new name. The other presenters that build bodies the same way are changing in step: `PayPresenter`, `RechargePresenter` and `CreateOrderPresenter`. Their endpoint names shift as well, for example `payOrder`, `chargeWallet` and `getSecretToken`. Any remaining callers of the old names also need a look.

A test should pin down the encoded body in each case. For a bound login, it should contain only `tel` and `code`. For an unbound login with a location, it should also contain `lat` and `lng`. For an unbound login without a location, it should leave both out. The third-party body should carry `platform` and `platformId`. Another check should confirm that `showServiceAgreement` reaches the renamed service method.